The account page always offers speed orders, and the trade server has no way to turn them off for a user. The page should show speed orders until the server says otherwise. The option order page also needs a setting it can read to skip the trading-status query for whole-day ("*") quotes.

Properties already carries server-driven defaults. For example, marketMask starts at SpeedOrderMarket.ALL_FLAGS and limits which markets are open until the trade server narrows it. Nothing, though, says whether speed orders are available at all. I could encode that as a zero marketMask, but that mixes "which markets" with "is the feature on". A separate boolean that defaults to true keeps the present behaviour for users whose server never sends the setting. The option page reads its settings by short names, so it gets its own noStatusQuery, defaulting to false. This sits beside isSkipQuoteQuery rather than reusing it, because that flag covers the product-session query and this one covers the trading-status query.

Other code still has to set both fields from the server response and check them on the account and option pages. Tests should pin the defaults, true and false, and check that a false isSpeedOrderEnabled hides speed orders even when marketMask is non-zero.